The help screen that builds its title and subtitle from a skin name and an author depends on helpers whose names say nothing about what they do. There is an unclear one-letter call before `super.onCreate`, a custom base activity, wrapper classes for data binding and window insets, and an unused lookup of a shared view map. A binding call named like a variable setter really only flags a field for the next rebind. The screen should use the standard AndroidX activity, data binding and insets APIs, with clearly named calls, so maintainers can read and change it. Its behaviour must stay the same.

In `HelpSkinActivity.onCreate`, the first call is `I1_2.a(this, true)`, made before `super.onCreate`. The class extends `BaseActivity`. It inflates through `DataBindingHelper.setContentView` and later copies `ViewTagStore.viewMap` into a local `weakHashMap` that nothing reads. It then attaches the `CallbackDispatcher` to the coordinator layout through `InsetsHelper.setOnApplyWindowInsetsListener`. None of these names say what happens. The subtitle path is the worst. The code writes the subtitle field directly, then calls `appBarTextBinding.setVariable(23)` and then `requestRebind()`. The inline comment explains that this sets a flag so the next binding pass sees the new value. A method called `setVariable` that takes only an id reads like a broken variable setter, not like marking id 23 dirty.

I want the activity to extend `AppCompatActivity` directly and to use `DataBindingUtil.setContentView` and `ViewCompat.setOnApplyWindowInsetsListener`. These are the APIs the wrappers appear to forward to, so any Android developer will recognise them. The edge-to-edge call has no standard single equivalent with this signature. I'll give it a descriptive home in a small `SystemBars.enableEdgeToEdge(activity, flag)` utility in the app's own package and keep the call before `super.onCreate`, as it is now. I'll rename the dirty-flag call to `markDirty(23)`. The ordering stays the same: field write, flag, rebind request, then the generated `setTitle`. The dead `weakHashMap` local goes away. The `java.util.WeakHashMap` import probably becomes unused and is worth a look.

The same helpers appear in `HelpPackActivity`, and `PrivacyActivity` shares the `I1_2.a` call, so I'll convert those in the same pass. That way `SystemBars` and the standard APIs are used consistently. The binding base classes need to agree. `AppBarTextBindingBase` exposes `requestRebind` publicly for this screen. Whether `markDirty` already exists on `DataBindingBase` or has to be introduced or renamed there still needs a check. `CallbackDispatcher` is unchanged, and the id 16 passed to it stays.

A test should launch the screen with a skin name and author and check that the toolbar title and subtitle show the formatted strings after the first binding pass. It should also check that an insets listener is installed on the coordinator layout and that the up arrow still closes the activity.